Cancelling the insert-RB-file action (either by closing the dialog or by answering Cancel at the prompt) still flags the open frame as modified, so its title gains " *" even though nothing was inserted. Only an actual insert should mark the document modified.

In RBInternalFrame's insert routine, setModified(true) sits after the block that calls fileManager.insertRBFile. Every path through the method therefore marks the frame dirty, including the early exits where the user cancels the dialog or declines the follow-up question. I'm moving the call inside that block, right after insertRBFile, so the flag is set only when an insert is attempted. That is simpler than resetting the flag on each cancel path, and it leaves the successful case untouched. I still need to check that insertRBFile does not itself rely on the flag.

The existing test in FileJobsTest already performs a real insert. I'll first assert that the title ends with " *" afterward. Then I'll clear the flag with setModified(false) on the EDT. Next I'll drive two cancel paths: closing the InsertRbDialog via WINDOW_CLOSING, and clicking MenuBar_17 then answering Cancel to the InsertRBDialog_1 message. Finally I'll assert that the cell count stays at 6 and that the title does not end with " *".